Several Robolectric test classes each carry their own private helper that paints a solid-colour Bitmap and compresses it to JPEG bytes. They differ only in size and colour, so a fix or tweak has to be repeated in every copy, and they will keep drifting apart. The test code should get these images from one shared place, so that fixtures and tests build them the same way and each copy no longer has to be maintained.

In AlbumFixture, jpeg(int color) makes an 8×8 ARGB_8888 Bitmap, erases it to the given colour, compresses it as JPEG at quality 90 and returns the bytes. album() uses it for a grey cover, and upload() writes it into a cache file. The same routine appears elsewhere: AlbumUseCasesTest builds 8×6 images, SignUpJobsTest and SettingsJobsTest take a width and height with a fixed colour, and StartActivityTest compresses an 8×8 bitmap inline. My plan is one helper on TestServers, which the tests already reference, taking width, height and colour: jpeg(int, int, int). A single colour-only overload would not cover the avatar tests, which need sizes like 800×600.

Each call site must keep its old dimensions and colour, so AlbumFixture passes 8, 8 and the same colour it passed before. StartActivityTest never erased its bitmap, so the colour it gets from a fresh bitmap is probably transparent black; passing 0 should match that. Here I then drop the Bitmap and ByteArrayOutputStream imports. Color stays, since Color.GRAY is still used. I also need to check that the shared helper keeps JPEG quality 90, or byte-exact assertions such as the cover comparison in AlbumUseCasesTest might change behaviour. No new test is needed: the existing album, sign-up and settings tests should pass unchanged, and that shows the shared helper matches the removed copies.